Recipe descriptions for cooking recipes sometimes name the wrong station. Blast furnace, smoker and campfire recipes can come out as "smelt … in a furnace", because the server hands back its own recipe objects rather than the plain Bukkit classes. Each cooking recipe should name its real station, so that players are not sent to the wrong block.

Right now the CookingRecipe branch in RecipeLookup picks the station by switching on r.getClass().getSimpleName(), matching "BlastingRecipe", "SmokingRecipe" and "CampfireRecipe", with "furnace" as the fallback. That only works when the runtime class is exactly the Bukkit API class. A server implementation probably returns its own subclasses or wrapper types, whose simple names differ, so every such recipe falls through to the default and is reported as a furnace. The fix is to test the recipe's type instead of its name: a pattern switch on r with BlastingRecipe, SmokingRecipe and CampfireRecipe cases, each of which matches subclasses too. This needs imports for those three types. The explicit default still maps plain FurnaceRecipe and anything unknown to "furnace", so that behaviour stays the same.

I need to confirm the project's Java level supports pattern matching in switch. The file already uses an instanceof pattern, which is a good sign, but switch patterns need a newer release. A test should build a recipe object that is an anonymous or custom subclass of each cooking type, pass it through the description path, and check that it yields "blast furnace", "smoker" or "campfire". A plain furnace recipe should still say "furnace".